The generated data-binding classes, RouteStopBinding among them, call and override ViewDataBinding members by one-letter names: f(), h(), a() and c(). These names say nothing and do not match what the binding library offers to callers. The classes should use the library's real, descriptive names so they read clearly, line up with the base class, and stay easy to maintain.

At present the RouteStopBinding constructor builds its bindings array through ViewDataBinding.f(...) with 14 slots and viewIdIndex. After setting dirtyFlags to 1 it calls h(). It overrides a() to clear dirtyFlags under the object's lock, and it overrides a synchronized c() that reports whether dirtyFlags is non-zero. Those names stand for mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming the calls and overrides to those names and changing none of the logic. executeBindings is protected in the library, so the override narrows from public to protected, which Java permits when the base method is protected. That should still be checked against the ViewDataBinding the project compiles with. The comments that mention c() have to change too.

The same rename runs across the sibling bindings: TrainRouteDetailBinding, SearchScreenBinding, StationListBinding, TrainHeaderBinding, StationSearchBinding2, RouteStopBinding2 and probably others. Doing them all at once keeps them consistent. A test should confirm that each binding compiles against the library. It should also confirm that hasPendingBindings() returns true after construction and false once executeBindings() runs.